When a user removes a spot from their favourites list using the row's swipe option, the row disappears from the screen, but the favourite is never removed on the server. On the next load the spot comes back, and the spot itself still counts as a favourite. Removing a favourite by swiping should really unfavourite the spot, both locally and on the server.

Today the remove action in the swipe handler only takes the entry out of the adapter's `favorites` list and calls `notifyDataSetChanged()`. Nothing tells `spotRepository` about it, so the server and the spot's own state are unchanged. The fix is to clear the spot's flag with `spot.setFavorite(false)` and call `spotRepository.setFavorite(spot, profile.getUserId(), false, …)`. I use a listener that does nothing, because the row is already gone. I am not adding a separate delete path, because the spot details screen probably already uses this same repository call. This relies on `profile` being set. Swipe should only be possible on the user's own list once the profile is known, so `adapter.setSwipeEnabled(shouldEnableSwipeOptions())` goes in the profile callback. There `profile` is filled in if it was missing.

I also call `retrieveDataFromBundle()` at the start of `onCreateView`, so the bundle's profile is read before that decision. I still need to check that `shouldEnableSwipeOptions()` and the adapter setter exist or get added. The removal by position still assumes the list has not shifted since. The test should favourite a spot from the details screen and confirm it is on the server. It should then open the user's favourites, click the row's remove option, and wait until the server's favourites no longer contain that spot.